When an ad reports a paid event, the paid-event listener still hands its callback to the request manager through the old shared-scope posting route. The rest of the ad code now uses the standard Kotlin callback and coroutine types and the checks helpers from their new package, so this listener no longer fits with it. Each paid event, whatever the host ad kind, should again pass through the request manager's current entry point and reach the matching save or report path, so ad revenue keeps being recorded.

PaidEventHandler is one OnPaidEventListener that serves three hosts, picked by kind. For kind 0 (an InterstitialAd with an AdPlacement), kind 1 (an AdView on SetActivity) and everything else (ServerLocationActivity), it builds an AdPaidCallback and posts it through RequestManager.sharedScope.getScope().post(...). AdPaidCallback is now a Kotlin Lambda that implements Function1. Its invoke takes a single String, passes it to handleAdId and returns Unit.INSTANCE, and from there it launches AdValueSaveTask, AdValueReporter or AdRevenueReporter. It needs something that calls it with that string. The fitting route is RequestManager.getInstance().fetchPublicIp(callback), which probably hands the callback the fetched address as its argument. Another caller now reaches the request manager through getInstance() the same way, so I follow that pattern instead of keeping the shared-scope post.

KotlinChecks is moving from app.util to checks, so the import has to follow. In case 1 there is a local `int i = SetActivity.DEFAULT_VALUE` that nothing reads, and I'm dropping it. If DEFAULT_VALUE is not a compile-time constant, reading it could have triggered SetActivity's static setup here. I still need to confirm nothing depends on that. The null checks and the argument order for the three kinds stay as they are. In kind 0 the mediation name still goes into the adId field and the ad id into the adView field, because AdValueSaveTask expects them that way.

A test should cover all three kinds. For each one it should check that exactly one AdPaidCallback reaches the request manager's public-IP entry point, carrying the right kind (0, 1, or 2 for any other value), host and fields. It should also check that a null detail or adValue still throws from checkNotNullParameter before anything is sent.